Across the app, version checks and intent or request codes use bare integers such as 21, 23 and 18. A reader cannot tell what each number means, and a code shared between screens can drift out of sync. Replace these with named values so the intent is clear and the screens stay consistent.

In this activity the status bar spacer is white when Build.VERSION.SDK_INT >= 21 and uses the drawable otherwise. onActivityResult also compares requestCode against a literal 18 to decide whether to show pbLoading and call refreshData(false) after an edit. Both numbers carry no meaning when read. The 18 is worse: it must match whatever code the edit flow is started with, probably in PersonInfoDetailFragment, and nothing ties the two together. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the same value of 21, and against PersonInfoDetailFragment.REQUEST_EDIT.

I'm referencing the fragment's constant rather than defining a local copy, so the launch site and this result handler share one definition. I still need to confirm that REQUEST_EDIT exists and equals 18 and that the fragment launches with it. Otherwise the refresh after editing silently stops firing. Behaviour should be unchanged. A test should check that returning from the edit screen still triggers refreshData(false), and that the spacer background is chosen at the same API boundary as before.